The list adapter for alarm time choices sets row visibility with raw integers such as 4, 0 and 8, and temporary names like i2 and i3. Someone reading it has to remember which number means visible, invisible or gone. The code should say this directly, with no change in behaviour. Readers can then check that hidden rows keep their space, or take none, as intended.

In the getView path, a disabled entry shows its formatted duration in timeText and sets countText to 4 so the slot keeps its width. An enabled entry is the custom choice. It shows AlarmHostStrings.host_custom, puts the duration in countText, and picks 4 or 0 depending on checked. checkedIcon follows the same 4-or-0 rule. dividerView gets 8 on the last row and 0 on every other row. The numbers are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The meaning lives only in comments, though, and the holders i2 and i3 tell the reader nothing.

I'll use the named View constants and rename the holders to countVisibility and checkedVisibility. I'm keeping the default-then-override shape rather than rewriting it as a ternary, so the diff stays small. I'm also leaving the INVISIBLE-versus-GONE choice alone, because the alignment depends on INVISIBLE reserving space. The existing comments that explain 4 and 8 are now redundant, and I may trim them. The file needs View imported; it probably is already, since getView handles a View, but I should check. Other adapters and listeners get the same treatment. A test should confirm that the visibility results are unchanged for checked and unchecked custom entries, disabled entries, and the last row versus earlier rows.